The app's Glide integration only works against a Glide build whose methods carry opaque short names such as s0, K0, a0 or j0. We want it to build and run against Glide's normal public API, where these methods are listener, load, override, signature and so on. Right now the app's request builder, request options and request manager override those short names, so they cannot compile against standard Glide, and nobody can read which Glide option each override narrows. After this work, calls like load, apply, placeholder and override should chain on the app's own builder types, and behaviour should not change.

Today AppRequestBuilder overrides RequestBuilder methods under names like s0, a, g, j, k, l, J0, K0, L0, V, W, X, a0, b0, c0, h0, j0, k0, m0, n0 and r0. Almost all of them call the same super method and cast the result to AppRequestBuilder<TranscodeType> without checking it. s0, K0 and L0 are different: they call super, drop its result and return this. The parameter types tell me which Glide method each one is. j0 takes com.bumptech.glide.load.f_2, n0 takes a Transformation<Bitmap>, k0 a float size multiplier, m0 a skip-memory-cache boolean, and a0 a width and a height. Each therefore maps onto a known public method: signature, transform, sizeMultiplier, skipMemoryCache, override, and so on.

The cause is that these names do not exist on Glide's published RequestBuilder. Because every one of these methods has @Override, the class only compiles while the superclass has those exact short names. Once we build against standard Glide, each one has to carry the real name, or it overrides nothing and fails to compile. So the fix is a rename to matching names, not a behaviour change. I keep the unchecked casts, the return-this pattern in listener and both load overloads, and the annotations as they are. The comments that mention the old names, like "AppRequestManager.c" and "Same pattern as K0", get rewritten to say as and load(Object).

One could instead stop subclassing and wrap a plain RequestBuilder. That would change the types that callers chain on, and it would break the way AppRequestManager hands out AppRequestBuilder. Keeping the subclass and only matching names means callers get the narrowed type automatically when they call load or placeholder. The three load overloads (Integer, Object, String) can share a name because their parameter types differ. addListener had no @Override and called super.H0, and now it becomes a real override of addListener with the same signature. j0's parameter type also has to become com.bumptech.glide.load.Key, because f_2 will not resolve any more.

cloneForRequest is a case I have to handle carefully. It delegates to super.d(), whose counterpart by position is centerInside. That does not fit a method named for cloning. I keep the delegation where it is for this rename, but I need to check its callers separately rather than assume it clones.

The same rename has to happen elsewhere too. In GlideRequestOptions, methods like l, U, V, b0, j0, m0, n0, r0 and b map to error, optionalCenterCrop, optionalCenterInside, placeholder, signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and autoClone, and its parameter types become Key and Transformation. AppRequestManager's y, c, g and n become setRequestOptions, as, asBitmap and asDrawable, and the fields a and b become glide and context. Standard Glide only uses AppRequestManager if a factory returns it. Glide finds the app module through a generated class that it looks up by name. With no annotation processor in this build, I write those two classes by hand in the com.bumptech.glide package so they can reach its package-private types. Other call sites across the app that use the short names probably need the same rename, and I still need to look through them.

Tests should pin down three things. Glide.with(context) yields an AppRequestManager. Its asDrawable and asBitmap return AppRequestBuilder instances. Chaining load, placeholder, override, signature and transform keeps the AppRequestBuilder type all the way through. They should also check that listener and load(Object) return the same instance they were called on, that load(null as String) is passed on unchanged, and that setRequestOptions wraps options that are not GlideRequestOptions before handing them to super.